The Settings fields that GameEngine uses to start a game have misleading names. The start map ID is called textId, and the hero image file is called heroId. The facing frame is called startSpeed, even though it is also passed to setSpeed. The self-switch lookup is called loadStageSprite. Anyone reading the startup code can easily misread what it does. Rename these fields to say what they hold, with no change in behaviour.

When GameEngine starts, it opens the text stream and builds a StageMap from settings.textId. It then sets the level's rawData from settings.loadStageSprite(textId). In Settings, that method looks the map id up in the ids array and returns that map's row of stageData. The comment there says this row is the map's event self-switches, so "stage sprite" is the wrong name. In setupPlayer, heroId is a filename, "hero.png". The value called startSpeed feeds both setFrame and setSpeed, so its name only fits half of its uses. These are naming problems only. I will keep every call, argument order and value as it is, including the double use of the start frame value in setFrame and setSpeed.

Settings is the class being renamed: textId becomes startMapId, heroId becomes heroImage, startSpeed becomes startFrame, loadStageSprite becomes getSelfSwitches, and ids and stageData become mapIds and selfSwitches. Every caller must move with it, including EndCommand's map loading. I should also search for any other users of these members. Because the only change is to names, a compile and a quick check that a new game starts on the same map, frame and tile is enough.